The hologram/repair step sequence no longer builds against the reworked main activity and its helpers. The activity's members, the alert-reason type, the view accessors and the shared preference holder it uses now have different names. The step chain, from the blink beats through the final flash fade, the "DNA repaired" save and the stage reset, should compile again and behave exactly as before. This matters because the repair flow is what marks a hero as repaired and records the repair time, and startup reads those values back.

This runnable switches on a step code. Steps 22, 23 and 26–28 drive short display beats on the activity and chain to the next step through main-looper delays. Step 24 plays the closing sound and fades the background flash. Step 25 cleans up the flash, resets a rotation and writes "U_DNA_REPAIRED_" plus the hero index and the repair time in whole seconds into shared preferences. It then resets the stage and schedules a display update. Steps 13 and 19 show the hologram with a reason value. Most of these calls go through members of MainActivity or ZentabexViews, and several of those members have been renamed around it.

The cause is simple: the activity has been rewritten. The reason enum is now AlertReason and no longer AssistantEvent. resetSteps is now refreshHologramState, animateDisplay is startBlink and finalSound is geneticRepairedSound. The static scheduling helper is now updateDisplay. The preference holder in android.support.v4.media.session is now a_2 with its field a. That name is unclear, but StartupLoadListener reads the repaired flags through the same a_2.a, so writer and reader still agree. StateActionTask has already moved to startBlink and updateDisplay, and matching it keeps the two step classes consistent.

I'm keeping this a pure rename. The literal arguments stay as they are: the 250/750 ms blink lengths, the 550/850/3700 ms delays, the 30 passed to updateDisplay, setStage(0) and repairedPending = 1. Those values set the visible timing, and the comments on the chain (6750 ms from 26 to 25) depend on them. I could reshape the chain or fold the repeated 26–28 beats into a loop. That would risk timing drift in a change whose only goal is to compile, so I won't.

A few spots need a closer look rather than a mechanical swap. updateDisplay now stands where scheduleFlash was. In StateActionTask the same method replaced queryStep and its int return is tested there. Here the return is ignored, and I should confirm the call with a first argument of 1 still schedules the flash rather than only querying. The rotation reset now targets getFrameLayout instead of getZentabexView. I need to check in ZentabexViews that this is the view that gets rotated during the transform, or the watch face could stay tilted after step 25. The comment on step 13 still names resetSteps, so I'll update it along with the call.

Edge cases don't change. heroInView outside 0..defaultMaxHero inclusive skips the save, but the stage reset still runs. A null preference store keeps the flag only in memory. A null editor skips the write. The time is still System.currentTimeMillis() / 1000. Startup treats only a stored 1 as repaired and falls back to 65535, so the value written here must stay exactly 1.

A test should pin down the chain order and the delays between steps: 22 to 23 in 550 ms, 23 to 24 in 850 ms, and 26, 27, 28 back to 22 in 550 ms each. After step 25 with a valid hero, the test should check that the repaired key holds 1 and the time key holds seconds, and that an out-of-range hero writes nothing but still resets the stage. It should also check that the flash view ends GONE at alpha 0 and that the rotated view ends at rotation 0.